The handle key-repair screen works, but its code is noisy. Every access to the player's handle key list wraps the element in an explicit cast to the key type. A few methods also store a value in a throwaway local just to return it, and the device description boxes an int by hand before formatting it. This makes the key-swap and prompt logic harder to read and review. I want this activity tidied so it reads like ordinary typed Java, with no change at all to how remapping, the swap Snackbar, the highlighted buttons or the device text behave.

Right now the remapping logic in mappingkey, the prompt in setToast and the switch that picks the highlighted drawable all reach into this.player.getHandleKeys().get(...) and cast each result to HandleKey before calling getMappingKeyCode, setMappingKeyCode, getName or getDefaultKeyCode. Those casts only make sense if the list is untyped. I first need to confirm that getHandleKeys() returns a List<HandleKey>. If it does, every cast is redundant, and dropping them is purely a readability gain. If it turns out to return a raw list, the casts are load-bearing and this cleanup has to wait for that signature to be typed. Once the casts go, the HandleKey import is unused in this file, so it goes too. HandleKeyCode and the other handle imports stay.

The small helpers have the same kind of clutter. isFromHandle copies mHandle.getDevicedId() into a local i just to compare it with deviceId. The device description builds s2 only to return it on the next line, and passes Integer.valueOf(device.getSources()) to String.format. I will return the comparison directly and return the concatenated string directly. I will also pass the int straight to String.format, where autoboxing produces the same Integer argument, so "0x%08x" formats exactly as before. I am deliberately not restructuring anything beyond this, for example by caching the key list in a local or pulling the repeated get(this.position) into a variable. That would be a reasonable next step, but it widens the change and makes behavioural equivalence harder to eyeball.

The one place where ordering genuinely matters is mappingkey. The comment says the old mapping is read before it is overwritten, and the swap depends on that. keyValue has to be captured from the current position before setMappingKeyCode(keyCode) runs, and only then does the loop search the other slots. It skips i == this.position, finds any slot already holding keyCode, and hands it keyValue. I keep that sequence statement for statement. I only strip the casts, so the swap, the Snackbar text naming the other key, and its callback stay as they are.

There are a few edge cases worth keeping in mind, none of which this cleanup should affect. The method handles the case where the new keyCode equals the slot's current mapping the same way as before. Default key codes with no case in the switch in setToast still highlight nothing while the prompt text still names the key. The device description still returns s unchanged when the device is null, because that early return is untouched.

Nothing else should need to change alongside this, since the public behaviour and the signatures of these private methods stay the same. Other callers of getHandleKeys() elsewhere in the project probably carry similar casts and could be cleaned the same way later, but that is separate work.

For verification, a test should pin down the swap. Set up a player whose keys have distinct mapping codes, remap the current position to a code another slot already uses, and assert that the two slots exchanged values while the rest are untouched. A second check should assert that the device description for a known source mask still renders as "type 0x" followed by eight hex digits. A trivial check of isFromHandle for matching and non-matching device ids would round it out.